In the Report0 report, when the rows overflow a page, a new page with its header is started, but every row stays in one table that is added only once, after the loop. The report should break into per-page tables, so rows land under the right page header.

Right now the loop adds cell1 and cell2 to datatable and then checks writer.fitsPage(datatable). When the table no longer fits, it calls document.newPage() and PageHead(), but it keeps filling the same datatable. That table is only written once, after the loop. So the page breaks and headers come out detached from the rows they are meant to head, and the one oversized table gets laid out afterward.

When a row makes the table overflow, I drop that last row with deleteLastRow() and add the table that still fits to the document. Then I start the new page with its header, get a fresh table from getTable(), and put cell1 and cell2 back into it. The existing add after the loop then writes the final partial table. A test should check that each page holds only the rows that fit under its own header, and that no row is lost or repeated at a page break.